In HwEncodeServer, the socket server keeps its own anonymous wrapper around each accepted LocalSocket. This duplicates the connection wrapper that AndroidFrameSocketServer already has. The wanted outcome is one shared way of wrapping accepted local sockets, so the two paths behave the same and are maintained in one place.

Inside HwEncodeServer, the FrameSocketServer object builds its own LocalServerSocket on the bound LocalSocket's file descriptor. Its accept() returns an anonymous FrameSocketConnection that exposes the client's inputStream and outputStream and delegates close() to the client. AndroidFrameSocketServer already has a nested AndroidFrameConnection that wraps a LocalSocket the same way, with input taken from socket.inputStream. That class is private, so it can't be reused here. I'm keeping the custom server setup, meaning the bind and the LocalServerSocket built from the descriptor, because it probably exists for a reason. I'm only swapping the per-connection wrapper.

The nested class has to become internal in AndroidFrameSocketServer, and this file needs the import. After that, accept() just wraps srv.accept() in AndroidFrameConnection. The InputStream and OutputStream imports may then be unused here, which still needs a look. A test should check that a connection accepted through HwEncodeServer reads and writes through the socket streams and that close() closes the underlying LocalSocket.